When the user opens the play history screen from "My videos" before the video tab has started the SDK, the history does not work, because its event receiver has not been registered yet. The history screen should work no matter which entry point opens it first.

PlayHistoryActivity's onCreate sets the layout, makes a HistoryHandler, takes the PlayhistoryEventDispacher instance and builds its view controller. It assumes something else has already brought up the SDK side of play history, probably the video tab's start-up. Coming in through "My videos" skips that step. Events are then posted through the dispatcher with no receiver registered, so the history has nothing to answer them.

I'll call PlayHistoryController.init(this) in onCreate, after the dispatcher is fetched and before the view controller is made. That way the receiver is in place before any view asks for history. The other option is to force the video tab to start first, but that ties the screen to one navigation path. I still need to check that init is idempotent, because opening the screen after the video tab already ran would otherwise register a second time or reset state. A test should open the history screen first in a fresh process and check that the history loads.